The socket protocol's fixed values are scattered as magic numbers across the header and data classes: version 6, flag 31, reserved 0, and the 15-byte header length. Keeping them in step is error-prone. They should each be defined once and referenced everywhere, so any protocol change is made in one place.

DefaultHeader's constructor hardcodes the version as (short) 6, the flag as (byte) 31 and the reserved field as (short)0x0000. DefaultXHeader repeats the same literals. The 15-byte header length appears in Header.encode, PulseData, SendData and MyReaderProtocol. Nothing enforces that these copies agree. Comments such as the one in MyReaderProtocol about matching "the 15 subtracted below" show the coupling is already a worry. I'm moving all of these into one shared constants class. I'm not adding per-class static fields, because the values cross package boundaries between header, entity and the reader protocol.

The constants must keep the exact types the setters expect: short for version and reserved, byte for flag, and int for the header length. That lets call sites drop their casts without changing the bytes on the wire. While touching Header.decode, I'm also removing the redundant (short) cast on getShort.

A test should pin an encoded header to a known byte layout, with flag 31 and version 6, and check that the header length still equals 15.